When a user adds a channel to the cart from My Channels, or updates payment for one, the checkout flow gets a return URL that uses the old "mediaapp" scheme. The app now handles deep links under the "streamapp" scheme, so once payment finishes the return link may not bring the user back to My Channels. Every checkout entry point on this screen should return the user to the My Channels deep link under the current app scheme.

MyChannelsFragment calls myChannelsViewModel.addChannelToCart from several places. These are the plain add-to-cart path, the path that also passes a skuId, and the update-payment flows that send action "UPDATE_PAYMENT" or "UPDATE_PAYMENT_AND_PAY", sometimes with isPaid = true and sometimes choosing the action from forceCreditCardChange. Each call passes returnUrl as a hard-coded "mediaapp://mychannels". The app's deep-link scheme has probably moved to "streamapp", so that literal no longer matches what the app registers, and the return from checkout is likely not routed back to this screen.

The smallest fix is to change each of the five literals to "streamapp://mychannels" and leave every other argument alone. I could pull the string into one shared constant, or build it from a configured scheme, and that would stop this from happening again. But the same string probably appears in other screens and in the manifest intent filters. Those still need a look so the scheme is consistent everywhere. Whether to centralize it is better decided across those files than in this fragment alone. For now I keep the per-call literals and make sure none of the five is missed.

Edge cases: the channelId fallbacks (an empty string in some paths, an early return in another) and the action choice should stay exactly as they are. A test should check that each path, including plain add, skuId add, UPDATE_PAYMENT and UPDATE_PAYMENT_AND_PAY, calls addChannelToCart with returnUrl "streamapp://mychannels". Ideally a test also checks that the app resolves that URI to My Channels.